The generated XML wrapper classes for the BAJurisdiction NonOwnedBasis schema type put an explicit cast to XmlTypeInstanceTypeDataImpl around every call to TYPEINSTANCETYPE.get() in their property getters and setters. The lazy holder already hands back that type, so the casts are noise. They clutter the generated source, hide the property access behind extra parentheses, and can draw redundant-cast warnings. The accessors should read cleanly and call setPropertyValue and getPropertyValue straight on the holder's value. Behaviour must not change: the same property names are used, and getters return the same values.

In this element class, each accessor for NumEmployees, NumPartners and NumVolunteers, and for their matching _elem element variants, works the same way. It fetches the type-instance metadata with TYPEINSTANCETYPE.get(), casts the result to XmlTypeInstanceTypeDataImpl, and then calls setPropertyValue or getPropertyValue. The call passes get$TypeInstance() and a property key such as "_NumEmployees" or "_NumVolunteers_elem". The getters then cast the returned Object to the declared type, which is java.lang.Integer or one of the BAJurisdiction_NonOwnedBasis_Num* element classes.

The inner cast only makes sense if TYPEINSTANCETYPE.get() returns something wider than XmlTypeInstanceTypeDataImpl. The sibling type classes declare their holder as LockingLazyVar<XmlTypeInstanceTypeDataImpl>. In those classes, and in the constructor of a related element class, TYPE.get() and TYPEINSTANCETYPE.get() are wrapped in the same cast where that type is expected. So the holders are probably typed generically in the same way here, and get() already yields the implementation type. I still need to check the declaration of TYPEINSTANCETYPE in this class to be sure it is parameterised that way. If it is declared as a raw LockingLazyVar, dropping the cast would stop compilation, and the field declaration would have to be tightened first.

I considered adding a small private helper that returns the cast metadata once, so the twelve call sites would shrink. That would mean inventing a new member in generated code, and the other wrappers would then differ in shape. Removing the redundant cast inline keeps every accessor the same shape as the sibling classes. They are getting the same treatment, and that includes the constructor that passes TYPE.get() and TYPEINSTANCETYPE.get() to super without casts. The outer casts on getter return values stay. getPropertyValue probably returns Object, so those casts still do real work.

Behaviour does not change. A checked cast to the type that get() already statically returns always succeeds. It never produces a different runtime result, so no ClassCastException path goes away. The property keys keep their leading underscores, and the _elem suffixes stay exactly as they are. The @Autocreate(Callable.class) and @Autoinsert annotations on the getters stay. Null handling for the Integer properties is whatever the metadata implementation does, both before and after.

This pattern spreads across many generated classes. Besides this file, the pc900 and pc1000 type classes and another element wrapper carry the same casts, and further generated files probably do too. They should all be cleaned consistently. If these sources come from a template, the template itself should probably stop emitting the cast, or regeneration will bring it back. After the cleanup, XmlTypeInstanceTypeDataImpl may still be used elsewhere in this file, for example in the field's generic parameter. I need to check that before deciding whether any import is now unused.

For tests, the main check is that the module compiles without the casts, which confirms the holder's static type. A round-trip test is also worth having: set each of the six properties on a BAJurisdiction_NonOwnedBasis, then read it back. The Integer values and the element instances should come back unchanged. Setting null on an Integer property and reading it back should behave as it did before. Serialising an instance to XML and comparing it with a known-good output would also pin down that the cleanup did not change anything the metadata layer produces.